The session accessors that hold config values have misleading names: the terms-and-conditions link is read through `getGeoSource`, and the app tray list through `getResultArray`. The names hide what each screen actually opens or shows, which makes the code easy to misuse. They should name the values they hold.

In AuthenticateActivity the terms-and-conditions click handler opens WebviewActivity with a URL from `getGeoSource()`. ConfigCallback fills that field from `terms_and_conditions_url`. The app tray is populated from `getResultArray()`, which ConfigCallback fills from `app_tray`. The same thing happens with `site_email_address` and the invite texts, which sit in fields called `userId`, `sessionId`, `accountKey` and `regionCode`. Nothing is functionally wrong, but the names point readers to the wrong meaning.

I'm renaming the accessors in AppSession to `getTermsUrl` and `getAppTray`, along with the email and invite ones. Every caller then has to follow: this activity, MainMenuActivity, OpponentActivity and ConfigCallback, plus possibly other callers that still need checking. The behaviour should not change, so a test should check two things. The terms link still opens the configured URL. The tray still appears only when the config holds `app_tray`, and otherwise keeps its layout visibility.